The tile-spawn odds for each game mode are bare float literals in every game definition, so tuning balance means hunting through many classes. Relax mode's UNIQUE_TILE and SPECIAL_TILE odds should come from the shared, centrally tuned game parameters, with the current values kept.

In RelaxGameDefinition, the probability switch returns 0.2f for UNIQUE_TILE, 0.01f for SPECIAL_TILE and 0 for anything else. The same pair is repeated in Snack, Moves, MovesHard and TimeRevolver. Arcade3Hard and TimeMatrix use other values. Because each copy is its own literal, a balance change in one mode is easy to miss or to spread into another by accident. I am pointing each mode at its own named entry under Constants.Probabilities, here RELAX_UNIQUE_TILE_PROB and RELAX_SPECIAL_TILE_PROB. I am not using one shared "default" pair, because the modes need to stay independently tunable even where they happen to match now.

Relax needs a new import of com.melberen.fmf.logic.Constants. The default branch stays 0, and the two new constants must hold exactly 0.2f and 0.01f so behaviour does not change. A test should pin Relax's getter to return those values for the two shapes and 0 for any other shape.